The remote-control fragments, this one included, reach for their context and host activity through calls named E() and x(), and override a teardown method called X0(). These unclear names do not match the standard androidx Fragment methods these classes are built on, so the fragments probably do not compile or hook into the lifecycle as intended. I want every remote fragment to use the ordinary Fragment API for context, activity and view teardown, with no change in behaviour: same animations, IR feature check, IR manager lookup and analytics event, including its "_RC_2" item id.

This fragment already extends Fragment and already overrides onCreateView. Inside that method, though, it gets the Firebase instance and loads the fade_in and fade_out animations through E(), and checks FEATURE_CONSUMER_IR through x(). initIrManager gets the CONSUMER_IR_SERVICE from x(). The click handler builds the analytics ITEM_ID from x().getLocalClassName() plus "_RC_2". There is also an @Override of X0() that only calls super.X0(). Those three names are probably not members of androidx Fragment, so calls to them would not resolve and the X0 override would not compile. Even if it did compile, the framework would never call it as a view-teardown hook.

From how they are used, E() is the fragment's context and x() is its host activity, and X0() sits where onDestroyView belongs. I plan to map them directly onto getContext(), getActivity() and onDestroyView(). I considered requireContext() and requireActivity(), which throw instead of returning null. I am keeping the nullable getters so that a detached fragment behaves as it does today and this stays a pure rename. onDestroyView still only delegates to super. I am keeping it rather than deleting it, so the class keeps an obvious teardown hook.

Null is the edge case to think about. In onCreateView the fragment is attached, so getContext() and getActivity() are non-null there. A click only reaches onClick while the view exists, so getActivity() in the analytics branch should be fine too. I still need to check where initIrManager is called from. If it runs before attach, getActivity() would be null. hasIrBlaster is still computed once per view, and clickCount is still reset to zero in onCreateView.

The same mapping is needed in the sibling remote fragments. Several of them also extend e_2 and override G0() instead of onCreateView, and their imports need to point at androidx.fragment.app.Fragment. I need to sweep the rest of the project for any leftover E(), x(), X0() or G0 uses. A test should launch this fragment in a fragment scenario and confirm a few things: the view flipper inflates with the fade animations set, and enough button clicks to cross the analytics threshold log a JOIN_GROUP event whose ITEM_ID ends in "_RC_2". On a device without the IR feature, clicks should still count toward that threshold without transmitting anything.